The request-building helpers are a mess of aliases. Depending on the screen, callers build the shared request parameters through buildParams, buildRequestParams or getBaseParams. They fetch the captcha timestamp through currentTimestamp, getTimestamp or buildTimestamp, and they parse responses through JsonParser.parseJson. Each pair of aliases does the same job under different names, so readers cannot tell whether the variants differ, and new code picks one at random. The wanted outcome is one name per operation, used the same way in every login and password screen, with request contents and behaviour unchanged.

Today this screen builds the common parameter map with RequestParamsBuilder.buildRequestParams in both submit paths, submitResetWithSafetyType and the OTP/captcha submit. It gets the captcha timestamp from currentTimestamp and parses the reset and safety-check responses with JsonParser.parseJson. Sibling screens do the same things under other names. BindYztOtpActivity, SetNewNumberActivity and FindNameByPhoneActivity call buildParams. OTPLoginNewActivity calls getBaseParams. The timestamp comes from getTimestamp or buildTimestamp. The cause is plain naming drift, with no difference in behaviour that I intend to preserve.

I am settling on buildCommonParams for the shared map and generateRequestId for the captcha value. I am also settling on parse for JSON. I pick these over keeping one of the existing names because none of the old names is used everywhere. A neutral name also avoids implying that one screen's variant is the real one. generateRequestId is probably the clearer name, since the value is used to correlate the captcha request rather than as a clock reading. The "timestamp" parameter key stays as it is, so the server sees the same request.

Because other files call the old names, every caller has to move together, including LogoutConfirmListener and the screens beyond this one. I still need to check that the builder and the parser expose the new names with the same signatures and return types. The parser must still return null on bad input, because callers here guard with response != null. The signing calls still run after all puts. A test should show that the parameter map and the captcha value from the new entry points match what the old ones produced, and that parse returns null for malformed JSON.